The client event handler for the Metroid mod has several leftover locals and imports that are never read. One is a `World` fetched from the render-view entity. Others are a `Tessellator`, an interpolated yaw float `f`, a `Render` used only as a cast stepping stone, and an `EntityRenderer` in the overlay code. They produce compiler and IDE warnings, and they make the rope and body rendering harder to follow. The goal is to remove the dead values and unused imports with no change to rendering behaviour. The same cleanup is wanted for similar unused locals in the entity tester GUI and the focus bolt renderer.

In the render event handler, the method starts by taking `mc.field_71451_h` as the render-view entity. It then reads `field_70170_p` into a final `world` local and grabs `Tessellator.field_78398_a` into `tessellator`. Neither is referenced anywhere later in the method. The code interpolates posX, posY and posZ and goes on through the `player` local. Further down, in the branch that draws the player body, it fetches a `Render` from `RenderManager.field_78727_a.func_78713_a(player)` and immediately casts it to `RenderPlayer`. It also computes `f`, an interpolated yaw from `field_70126_B` and `field_70177_z`, then moves straight on to brightness and the burning check without using `f`. In the overlay section, `renderer` is assigned from `field_71460_t` one line before `mc` is fetched, and it is never used.

None of this is a bug in behaviour. Every one of these expressions is a plain field read or a lookup without visible side effects. The only ones that call a method are the renderer lookup, which stays, folded into the cast, and the `Minecraft.func_71410_x()` call behind `renderer`, which is repeated for `mc` on the next line. So removing the unused locals cannot change what is drawn. I fold the `Render` local into the cast rather than keeping it and using it elsewhere. The code only ever needs the `RenderPlayer` view, and an intermediate typed as the base class adds nothing.

The yaw `f` is the one I hesitate over. An unused yaw in body-rendering code could be a sign that the rotation was meant to be applied and was forgotten. I don't want to guess at intended behaviour in a cleanup, though. The body currently renders without it, and restoring it would be a functional change that deserves its own look. For now I simply drop it.

Once the locals are gone, the `EntityRenderer`, `Render` and `World` imports have no remaining users in this file, so they go too. I keep `Tessellator` imported, since it may still be used elsewhere in the class and removing it could break compilation; I will verify that with the compiler rather than assume. `RenderManager` and `RenderPlayer` remain in use. The same pass applies to two other files. In the entity tester GUI, `sA` is computed from scroll and scrollSize, but the scrollbar position is derived independently via `MathHelper.func_76141_d`. In the focus bolt renderer, `f6` through `f9` are declared but only `f4`, `f5` and `f10` feed the drawing.

There is no new logic to test. The check is that the project compiles with fewer warnings. Beyond that, the rope and player-body rendering, the scrollbar in the tester GUI, and the focus bolt beam should look identical before and after. A quick in-game comparison of those three visuals is the meaningful verification.